The ANR detector still goes through the local `crashshield.CrashShield` guard, while the rest of the codebase is moving to the Facebook SDK's CrashShield handler. This leaves two guard mechanisms tracking crashing state separately. The detector should use the same shared handler so its flagged state and reported throwables are tracked in one place.

Today `AnrDetector.reportAnr` checks `CrashShield.isObjectCrashing(AnrDetector::class.java)` and returns early while the class is flagged. Any throwable from walking `processesInErrorState` goes to `CrashShield.handleCrash(AnrDetector::class.java, t)`. Other guarded classes, such as `ReportUploadCallback`, `SortingComparator` and `EventRecord`, are being switched to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. If the detector kept the old guard, the two guards would keep their crashing flags apart. A failure in one would never disable code guarded by the other. I keep the same guard shape rather than inventing a wrapper, so the behaviour stays identical: return early when flagged, catch everything, and report the failure.

The one trap is argument order. The new `handleThrowable` takes the throwable first and the object second, the reverse of the old `handleCrash`. I also swap the import. A test should pin down two things. First, with the class flagged, `reportAnr` does nothing. Second, an exception inside the loop is passed to the handler with the throwable first and does not escape. Whether the old `crashshield` package can then be deleted still needs a check against the remaining callers.